The two private composables in this file, `refreshSurface` and `renderSurface`, are built on a set of home-grown `ui.*` wrapper types instead of the real Jetpack Compose runtime, UI and foundation APIs. These include the composer, applier, node, modifier, size and padding helpers. This keeps the file tied to shims that the rest of the screen code is dropping. The file should compile and run against the genuine Compose types. The emitted layout must stay the same: the same modifiers, the same sizes and padding, the same group and node nesting, and the same skipping behaviour.

Both functions drive composition by hand. Each opens a restart scope with `startScope`, checks `isSkipping()`, and opens nested groups with `startGroup`. They create or reuse layout nodes behind an `applier() !is NodeApplier` guard, and write the compound key hash through `applyChange` only on insertion or when it changed. Then they close everything with `endGroup`/`endNode` in reverse order. Modifiers come from static helpers: `SizeModifiers.fillMaxWidth(UiModifier.NONE)`, `PaddingModifiers.padding(SizeModifiers.size(...), 16dp, 0dp)`, and a `paddingWithDefaults(..., 0, 0, 0, 2dp, 7)` call inside the ten-image loop. None of these are Compose names, so the file cannot sit beside code that has moved to the real libraries.

I want the smallest change that keeps the body readable and reviewable. I'll switch the imports to the real Compose types under the existing local names. `Composer` becomes `UiComposer`, `Modifier` becomes `UiModifier`, `Applier` becomes `NodeApplier`, `ComposeUiNode` becomes `UiNode`, and `Updater` becomes both `NodeUpdater` and `NodeUpdates`. That way most references need no edit at all. The alternative is renaming every identifier to the Compose spelling, which would touch nearly every line and bury the actual API shifts. The other files in this migration follow the same aliasing approach.

Some call sites still have to change. `startScope` becomes `startRestartGroup` and `startGroup` becomes `startReplaceableGroup`. `endGroup` becomes `endReplaceableGroup`. The accessor methods become properties: `skipping`, `inserting`, `applier`, `compoundKeyHash` and `currentCompositionLocalMap`. `applyChange` becomes `apply`. For modifiers, `UiModifier.NONE` becomes the `Modifier` companion itself, and the static helpers become the foundation extension functions `fillMaxWidth`, `size`, `width`, `height` and `padding`, which I import explicitly.

The padding calls need care. The two-value `padding(16dp, 0dp)` must map to horizontal then vertical, which I believe matches the old helper's argument order. It is worth confirming. For `paddingWithDefaults`, the mask 7 marks the first three values as defaulted, and they were zeros anyway. Only the 2dp in the fourth slot is meaningful, and that slot is bottom, so `padding(bottom = 2dp)` should be equivalent. The nesting order of width, then height, then padding is kept.

Other names still need a look. `skipScope`, `endScope`, `createNode`, `useNode`, `startNode`, `endNode`, `rememberedValue` and `updateRememberedValue` keep their current names. `Alignments.Presets`, `UiNode.Hooks`, `Dimens.dp`, `ContentLambda` and the remaining `ui.*` imports like `BoxLayouts` and `ColumnLayouts` also stay. Each of these has to be checked against the real types, or kept on shims that still exist. `ui.Dimens` stays imported for now. Restart scopes may need `skipToGroupEnd` rather than `skipScope`, and `endRestartGroup` rather than `endScope`. I'll check that when compiling. The group keys and the reverse-order closing sequence must stay exactly as they are, or the slot table misaligns. The `sequenceCounter`/`sequenceIndex` arithmetic is untouched.

A test should compose both functions and assert the node tree and its modifiers. One column holds a shimmer, a 50dp box with 16dp horizontal padding, and a second shimmer. The other column holds ten images, each 4dp by 12dp with 2dp bottom padding. The test should also force a recomposition to check that nodes are reused rather than recreated, and that the key hash is not re-applied when unchanged. Finally, a skipped call with `i == 0` and nothing changed should emit nothing new.